Several drawables that newer screens rely on have no entry in the drawable ID constants class: a black background, gray and white rounded shapes, a no-banner placeholder, and a black back icon. Code that wants to refer to these through the shared class can't. The class should expose these IDs with values that match the generated resources, so callers can use them like every other drawable.

The class lists drawable IDs as public static final ints in alphabetical order, and the values rise with the names. Most carry literal values. A few are blank finals filled in by the static block, and their comments record which gap in the numbering each one falls into. I add the missing IDs in their alphabetical places, and I check that each literal fits its neighbours. black_background at 2131165438 sits between avd_show_password (2131165319) and btn_checkbox_checked_mtrl (2131165465). gray_radius at 2131165634 comes after design_snackbar_background (2131165574) and before the entry the static block sets to 2131165660. no_banner at 2131166198 fits between navigation_empty_icon (2131166192) and notification_action_background (2131166203). white_radius at 2131166585 follows tooltip_frame_light (2131166464).

For the back icon I have no confirmed literal, so I point it straight at com.ixriza.xgq.R.drawable.pubic_icon_back_black instead of guessing a number. That means the field is probably not a compile-time constant, so it can't be used as a switch case label. Its exact value also still needs a look to confirm it falls between notify_panel_notification_icon_bg and test_level_drawable. The name is odd, but it has to match the resource name exactly. The drawables and their callers live elsewhere and need checking. A test should assert that each new field equals the matching R.drawable value, and that the order by value still follows the order by name.